In the collected-services list adapter, the local variables in the row-binding code have names that describe their type or origin instead of their meaning. The position-mod-3 value is called `anInt`, and the parsed service status is called `parseInt`, which is also the name of the method that produces it. This makes the mode-0 status logic and the early return at the end hard to follow. I want these locals renamed to say what they hold, and the comments that refer to them updated to match. Rendering must not change.

The adapter's row binding does two things with local integers. First it takes `holder.getPosition() % 3` into `anInt` and switches on it to pick the accent colour: red_2, the button colour, or green_2. Then it declares `parseInt` as -1 and, only when `come` is 0, assigns it `Integer.parseInt(model.getStatus())`. That value drives the status-4 branch, which handles the update button and the "in use" label. Case 1 resets it to -1. At the end, a check against -1 returns before the status badge section. A reader sees `parseInt == 4` and `Integer.parseInt(...)` side by side, and the variable reads like a method call. Nothing in either name says one is a colour slot and the other is a service status.

I'll rename `anInt` to `colorIndex` and `parseInt` to `status`. I'm not extracting a helper or an enum for the status codes, even though the 1/2/3/4 badge logic suggests one. That would change structure and risk behaviour, and this work is naming only. It matches the same cleanup in neighbouring adapters, where `string`/`jr` become `response`/`json` and `list2` becomes `items`.

Everything else has to stay exactly as it is. The -1 sentinel keeps its value. The assignment in case 1 stays. The end-of-method guard still compares against -1, so modes 1 and 2 and any other `come` value still skip the badge. Mode 0 still throws if the status is not numeric; renaming does not touch that. The comment that says modes 1 and 2 "leave parseInt at -1" needs to say `status` instead, or it will point at a name that no longer exists. Every use of each variable inside the method must be renamed together, including the case 1 reassignment and the final guard. I should also check the part of the method between the hunks for any further references.

Since this is a pure rename, the test is behavioural equivalence. For each `come` mode and for statuses 1–4, rows should get the same accent colour by position modulo 3. The update and in-use views should have the same visibility when the status is 4. The badge should appear only in mode 0. A compile is the main check that no reference was missed.